The generated literal holders for Specialty, TimeSlots, Slot, SpecialityScheduleLiterals and the other literal classes keep each live literal in a small in-house cache type and registry. Those helpers sit in packages whose purpose is unclear, such as a1, h1, literals and state. Because of this, the holders do not take part in the Compose runtime's own live-literal support. They should read and cache their values through the Compose runtime instead. Behaviour must stay the same: static defaults when live literals are off, and one lazily created per-key state when they are on. Edits made through the standard tooling can then reach these literals.

Every getter in Specialty follows the same pattern. It first asks `LiveLiteralRegistry.isEnabled()`, and if that is false it returns the static field, or the constant `false` for the second to fourth equals branches. If live literals are on, it reads a static `CachedValue` field. When that field is null, it creates the value with `LiveLiteralRegistry.cachedValue(key, default)`, stores it, and then reads from it. The key strings look like "String$3$str$fun-toString$class-Specialty" and identify each literal's spot in toString, equals or hashCode. The default is read from the static field only once, when the cache is first created, and the doc comments say so plainly.

The trouble is the kind of object that holds the value. `CachedValue` and `LiveLiteralRegistry` come from packages with unclear names. They are not the Compose runtime's live-literal machinery. Updates pushed through Compose's registry by key probably never reach a value held in this separate registry. The fix I want is for these holders to hold a `State` produced by `LiveLiteralKt.liveLiteral(key, default)`, and to gate on `LiveLiteralKt.isLiveLiteralsEnabled()`.

I could write an adapter that makes `CachedValue` forward to a Compose `State`, leaving the getters alone. That would keep the dependency on the in-house types, and every read would pass through two layers. A straight type swap is simpler. The field types change from `CachedValue<T>` to `State<T>`, the enabled check and factory call change, and everything else stays put. That covers the key strings, the null-check-then-assign lazy init, and the static defaults used on the disabled path. Keeping the keys byte-for-byte the same matters most, because the tooling addresses literals by those keys. The three separator entries stay distinct, so editing one still leaves the other two at ", ".

There are a few edge cases to think through. The value read at the end of each getter has to compile against `State`, whose accessor is `getValue()`. I still need to confirm that each getter's final read uses a method `State` provides. The lazy init is not synchronized, so two threads could both create a state for the same key. If `liveLiteral` hands back a shared per-key instance, that race is probably harmless, but I should check. The snapshot-at-creation rule for defaults still holds, and I'll keep the doc comments accurate by saying "State" where they now say "CachedValue". When live literals are off, no state is ever created, and that stays true.

The same conversion applies to TimeSlots and Slot in app.appointment2, which use the same a1/h1 imports. It also applies to SpecialityScheduleLiterals in app.speciality, which imports `literals.LiveLiteralFileInfo` and `state.CachedValue`. There I need to check whether `LiveLiteralFileInfo` is still used as an annotation before I drop its import. Other literal classes follow the same shape and need the same edit. Once nothing refers to the in-house registry and cache classes, they can probably go, but I'll search the project for remaining references first.

Tests should pin down several behaviours. With live literals disabled, each getter returns its static default and leaves its cache field null. With them enabled, the first call creates a state under the exact existing key, and a later change to the static field does not change the result. A value updated through the Compose registry under a key, such as the Specialty toString separator, shows up in that getter alone. The hashCode getters should still give the worked example in the comment, where field hashes 1, 2, 3 and 4 give 31810 when the prime is 31. The equals branch getters should keep returning their defaults with live literals both on and off.